When no chooser start node has been saved yet, such as on first run or after the preference is cleared, opening the experience chooser should simply begin at the list of areas (Freshwater, Seawater). Today that case does not reliably reach the areas. Separately, the raw resource holding the encounter map should be closed once it has been read.

Both `show()` and `skipTo()` read "chooserStartNode" from the default preferences and pass the result to `Node.valueOf`. The fallback they supply when the key is missing is `Node.AREA.type`. `valueOf` matches only the enum constant's name, and `type` is probably a different string. So a fresh install, or a cleared preference, feeds `valueOf` a value it rejects, and the chooser never gets to the AREA case. The fix is to use `Node.AREA.name()` as the default, since that is exactly what `valueOf` expects. I could instead convert through `type` with a lookup helper, but every stored value is already passed to `valueOf`, so keeping names throughout is the smaller and more consistent choice. Whatever writes "chooserStartNode" elsewhere still needs a look to confirm it stores names.

While I'm here, the `InputStream` opened with `openRawResource` for the encounter map is never closed, so I'll close it right after the read. A test should remove "chooserStartNode", construct an `ExperienceChooser`, call `show()`, and assert that the dialog's buttons read Freshwater and Seawater.